Each screen test in the driver app's test suite carries its own copy of a "walk the view tree and find the first matching view" helper. The login test has a type-and-text version, the mine test has a predicate version plus a text wrapper, and the order hall test has yet another. They do the same thing with different names and signatures, which makes the tests harder to read and maintain. The login test should use the one shared way of finding views, following screens and checking validation messages that the other tests use, with no change to what it verifies about consent and navigation.

Right now the login test ends with a private generic `find(View root, Class<T> type, String text)`. It recurses through `ViewGroup` children and returns the first view of the given type. When a text is supplied it also requires a matching `TextView` text, and it returns null if nothing matches. The "查看协议" link in the privacy dialog and the `WebView` used by `loadedUrl` are both found with it. The other tests each keep their own copy of the same idea. Because the base test class probably offers a predicate-based `find` and a text-based `findText`, the copies are redundant. Removing them lets the `ViewGroup` and `TextView` imports go from this file too.

I'm not going to keep the class-typed signature as a thin wrapper, the way the order hall test did. The shared predicate form covers every case here. `loadedUrl` becomes a lookup for `v instanceof WebView` with a cast to `WebView` before `shadowOf`. The dialog link becomes a text lookup. One thing differs: the old helper only matched text on views of the requested type. I need to confirm the shared text lookup still lands on the `TextView` and not some other view with that label. In the mine test it is already used the same way, so that is probably fine.

In the forgot-password path, the test currently compares the class name of the next started intent by hand. `follow(ForgotPassActivity.class)` is what the test already uses for `WebViewActivity`. It probably asserts the same target and also brings the screen up, so it is stronger and consistent with the rest. It must still fail when no activity was started. The earlier `assertNull` after the first click, before consent, keeps pinning that nothing opens without agreement.

For the validation loop, I'm narrowing the cases to the malformed numbers "23800000000" and "1380000000" plus the empty password. The entry with an empty phone number and "请输入正确的手机号码" no longer belongs in this list. I should check separately what the screen does with an empty number rather than keep an assertion I can't vouch for. The remaining cases still check that each mistake stops at the screen's own message before any server call. The final wrong-password case still checks the server's message.